After first launch, tapping the "complete your profile" prompt on the home screen should open the profile screen and show its form. Today that path is not covered end to end. Other screens break when the user navigates between them, because they share lists through static state. The first-launch flow should keep working once that shared state is gone.

The first-launch test already starts DefaultActivity and waits until the server holds the user keyed by the encrypted token, where ":" in the token is replaced with "qwerty". It stops there, so nothing checks the next step a new user takes. Elsewhere, BildirimAdapter keeps its activity, notification list, feedback types, interactions and participation counts in static fields. Every adapter instance overwrites the same lists, so coming back from a group screen or switching bottom-navigation tabs can show another screen's data. I'm making those fields per instance, and OkunduOlarakIsaretleTask an inner class so it can still reach them. Profile loading probably touches shared state too, which makes the first-launch path worth pinning down.

In the test I'll click tvProfiliTamamla and take the next started intent from shadowOf(activity). I'll build ProfilActivity from that intent rather than a fresh one, so extras and target match what the app really sends. Profile data loads asynchronously, so the test waits with bekle until llProfil becomes VISIBLE instead of asserting immediately.